The creation tests press buttons with performClick(), which fires the click listener directly. That skips the touch path a real user goes through, so a button that is covered, disabled for touch, or never gets its touch events could still pass. The lens camera test, and the other creation tests, should press buttons the way a finger does.

In LensCameraTest, the "Capture" button in CustomCameraKitActivity and the share view in the lens screen are pressed with performClick(). That calls the OnClickListener directly, without any touch event. It leaves out the MotionEvent dispatch through the view tree, the touch-target lookup, and any onTouch handling, so the test proves less than it seems to. I'll send a down/up touch through a shared helper in the test package, Touch.tap(view), and use it here and in the sibling tests (TemplateVideoTest, QuizImageTest, AudioTrimTest, OfflineImageTest, AiVideoTest). I won't add a private tap method to each test, because every test would need its own copy.

The helper probably has to work out the view's on-screen centre and dispatch through the root, so that a view laid out on top of it would take the touch. It also has to idle the main looper so the click posted after ACTION_UP actually runs before the next assertion. The assertions stay the same: kit.isFinishing() after Capture, and an ACTION_SEND intent with an EXTRA_STREAM after share. If they still pass, the touch path really reaches both listeners.